The codebase carries many casts that do nothing, because the value already has the target type. Examples are int casts on getDimensionPixelSize results and String casts on lookups that already return String. These casts add noise and make readers wonder whether a conversion is intended, and lint flags them. Remove them across the affected classes without changing behaviour.

In DragableListViewItemExt, the fields dividerPaddingPx, paddingLeftPx and textLeftPaddingPx wrap getDimensionPixelSize in an int cast, but that call already returns int. In the sort-tracking path, currentYybName is assigned from SortConfig.chiCangSortNames.get(sortId) through a String cast. I take that map to be typed with String values. Otherwise the compiler will reject the line once the cast is gone, so I need to check its declaration. The same pattern appears in other classes: LogFloatWindow layout sizes, Queue's String[] cell, BitmapCacheManager's key iterator, SpFunctionConfig property lookups, HexinTextView's lines.get(i), and the inflated View in FileDownloadManager.

The fix is deletion only. I am not adding helpers or suppressing the warning. For each cast I confirm the expression's static type already matches, so the bytecode and behaviour stay the same. The one place to watch is HexinTextView's `(float) textSize / 5`. Dropping that cast is harmless only if textSize is already a float. If it were an int, the division would truncate. I must check the declaration before touching it, and the same goes for `lineParam += textSize / 5`. Tests can't observe much here. A clean compile plus an unchanged line-height measurement in HexinTextView is the useful check.